The platform-neutral resource accessor API, and the shared types it uses, have been renamed throughout the core code. The Android implementation of that accessor still uses the old method and type names, so it no longer overrides the base class and the Android build fails. Screens and managers now reach these methods only through the new names. The Android accessor should compile against the renamed API again and behave exactly as before: same permission handling, storage paths, asset loading, timing source, one-shot message delivery, promo actions and font list. This is a rename, not a behaviour change.

This Android accessor extends ResourceAccessor and overrides about two dozen of its methods. They cover permission checks and rationale, the storage directory, uptime, a pending message that is handed out once, the platform identity, analytics, permission requests, the external SD card folder, buffer and label creation, the navigator, the font list, asset existence, bitmap-backed images, the promo manager, data handles, promo actions, data sources and the device model. Each carries @Override, so every base-class rename breaks this file at compile time.

The base API and its callers have moved to new names. DictionaryManager now calls getCachePath, getDataPath and openNamedSession. DictionaryListView calls hasFeature, isKeyPressed and requestResponse for the storage permission. MainScreen calls getPreferences().trackEvent and uses Platform. The shared enum is Platform rather than Dependency, and the geometry type is Polygon rather than Buffer. My job is to rename each override to match, change those types, and leave every method body as it is. Several new names do not describe what the method does. getPreferences returns the analytics object, getDeviceId returns and clears the pending message, and getSettings returns the promo manager. Why they were chosen is unclear, but callers already use them, so I follow them here and do not invent my own.

Two renames need care. The one-argument hasPermission(int) becomes hasFeature. At the same time assetExists(folder, file) takes the name hasPermission with two String arguments. A call site still passing an int would now fail to compile rather than quietly bind to the asset check, which is what I want. I still need to search for leftover one-argument hasPermission calls. The local helper openAsset(String) becomes openAssetStream. DictionaryManager used to call a two-argument platform openAsset, so the helper's name may have collided with that. The rename probably avoids confusing the two. I update its four call sites, the two bitmap decode passes, openNamedSession and openPack, and keep the null-on-failure contract.

I also need to rename outside references. AdRequestHelper.instance.getPlatformContext becomes getPayload. The lazily created promo manager is now built as a LifecycleBridge instead of an AndroidPromoManager. The Buffer import becomes Polygon, and createPolygon still returns an AndroidBuffer. Whether AndroidBuffer already implements Polygon, and whether LifecycleBridge exists with a no-argument constructor and satisfies PromoManager, still needs a look in the other Android files. The Dependency import turns into Platform, and getPlatform returns Platform.ANDROID.

Some behaviour must stay exactly as it is even where the new name points elsewhere. currentTimeMillis still returns SystemClock.uptimeMillis. Any caller that mixes it with wall-clock time would get wrong results, so I should check callers and leave the value alone. getDeviceId must keep its return-once semantics. getDataPath still picks the private files directory when useAppStorage is set. getCachePath still returns null unless app storage is in use and a suitable non-emulated mounted volume has more than 5,000,000 bytes free. hasFeature still reports granted under app storage and for unknown codes.

A test should first confirm that the Android module compiles with all overrides intact. Beyond that, it should pin down behaviour under the new names. getDeviceId returns a set message once and then null. getPlatform returns ANDROID. hasPermission(folder, file) is false for a missing asset and true for a present one. openNamedSession and openPack return null when the asset cannot be opened. getSettings returns the same instance on repeated calls. loadAudio returns the same navigator regardless of the station passed.